Contact list rows now expose the contact they display through `getContact` rather than `getIcon`. The contact request and delete contact tests still reach the contact through `getIcon`, so they no longer match the row API and need updating to read names and flags from the row's contact.

ContactRequestJobTest reaches each row's contact by reflection: the `name` helper calls `getIcon` on the row and then `getName` on the result. One assertion does the same to check `isPersonalContact` on the first row after Cat becomes a contact. Since rows now provide the contact through `getContact`, these reflective calls point at the wrong accessor. `Handset.call` works by method name, so the compiler cannot catch the stale name; it shows up only when the tests run.

The fix is to rename the accessor to `getContact` in both spots and leave `getName` and `isPersonalContact` as they are. I keep the small `name` helper instead of inlining the calls. DeleteContactJobTest has the same pattern when it checks Dan's row, so it gets the same rename. I should probably search the other tests for any remaining `getIcon` calls on rows. The assertions themselves stay unchanged: row order, the names, and the personal-contact flag are what they pin down.